The parameter names on the fragment-parent interface, its stub and its implementations don't agree, and several are wrong. `position` is used where a sensor id or workout number is passed. `isModal`, `push`, `showCancel` and `goalSecs` don't match what the home activity actually passes through. Anyone reading or implementing these callbacks is misled. The interface, the stub and the implementations should all use names that say what each argument really is.

Today `BBaseFragmentParent` declares `showSensorInfoPage(int position)`, `showSpinDownPage(int position, boolean showCancel)`, `showPlanGoToFragment(planId, int goalSecs)` and similar, and the stub copies those names. `BHomeActivity` uses its own set. It names the spin-down flag `appCfgRequirement`, the plan-details flag `autoShow`, and the go-to value `interval`, which is passed into `BPlanGoToFragment.create`. Java doesn't care which names an override picks, so the three have drifted apart. Nothing breaks, but a reader can't tell what an int or boolean means. The names to settle on are sensorId, workoutNum, checkDup, autoStartWorkout, isSuggested and graphHeightPx. I still need to confirm each one against the callees, such as `BSpindownFragment.newInstance` and `BPlanDetailsFragment.create`.

I'll rename consistently in the interface, the stub, `BHomeActivity` and `BBaseFragment`'s protected `pushFragment` wrapper. The stub's empty bodies stay empty. The activity's log calls need to use the new local names. There are no signature or type changes, so callers are unaffected and behaviour stays identical. Compiling is the real check. Existing tests that use the stub should pass unchanged, and no new test is needed beyond a build.